The match-list screens (domestic live, international live, upcoming, home fixtures, home results) each set up the gap between cards with their own call to the older spacing decoration. The gaps should come from the app's shared, configurable item-spacing decoration. Only a bottom gap of about 2dp under each card is wanted, so the lists look the same across screens.

In DomesticLiveFragment's setup, the code converts 2dp to pixels with Utils.dpToPx and adds a SpacesItemDecoration to rvDomesticLive. The sibling fragments do the same thing: InternationalLiveFragment, DomesticUpcomingFragment, HomeFixtureFragment and HomeResultFragment. The aim is to move all of these to AnySpacesItemDecoration in tv.cydeno.ui.utils and drop the older class. Because it accepts named sides, each call site can say outright that it wants only bottomSpacing, which makes the intended gap clear. I could keep SpacesItemDecoration alive just for this screen, but that leaves two decorations doing nearly the same job.

Whether SpacesItemDecoration applied spacing to sides other than the bottom still needs checking in its source. If it did, the switch changes the layout a little, and someone should look at the screen. The edge cases are the first and last items. I also need to check how AnySpacesItemDecoration handles the last position, and whether addItemDecoration runs more than once on re-entry and stacks the spacing. A test should confirm that each item gets an outRect with the bottom set to the pixel value and the other sides set to zero.